FalseSupplier builds its initial false state through a NullChecks helper instead of the real Compose runtime API, and the class relies on Lambda and Function0 without importing them. The file should compile against the actual Compose and Kotlin libraries, and its behaviour should stay the same.

Right now invoke() returns NullChecks.mutableStateOf(false). That is an odd home for a state factory, and it ties this supplier to a local helper instead of androidx.compose.runtime. The class also extends Lambda and implements Function0 with no imports, so those names only resolve if something in the same package happens to provide them. Neighbouring classes are moving to the real library types as well. BackCallback now extends OnBackPressedCallback and uses Compose's MutableState and State, and DirectionSwitchMap switches on LayoutDirection. I want this supplier to follow the same direction.

I'll call SnapshotStateKt.mutableStateOf directly. From Java I can't rely on the Kotlin default parameter, so I pass structuralEqualityPolicy() explicitly, which should be the policy the default uses. I also import Lambda and Function0 from kotlin.jvm. The comment still holds: each invoke() creates a fresh state holder set to false, and INSTANCE shares only the function.

A test should check three things. invoke() returns a MutableState whose value is false. Two calls return distinct objects. Setting a structurally equal value does not count as a change. I still need to check whether NullChecks.mutableStateOf has other callers before anything depends on it going away.